The hanging and floor allay lantern blocks do not animate their door. Each lantern has its own animation file, but the clips inside both files are named under a shared lantern name, not under each model's own name. Because of this the door animation lookup finds nothing for either lantern. Both lanterns should open and close their door the same way the chest lid and door leaf already do.

Right now AllayHomeLid builds two strings from the single model name. It uses that name for the animation file path, /assets/allayfolks/animations/block/<model>.animation.json, and for the clip key prefix, "animation.<model>.". That works for CHEST and DOOR. For the lanterns, the files are allay_lantern_hanging and allay_lantern_floor, but the clips inside both are keyed as animation.allay_lantern.<name>. So every clip lookup under the model-derived prefix misses, and the door never moves.

I don't want to rename the clips in the JSON, since they're probably shared on purpose. I also don't want to point both lanterns at one file, because they are separate models. Instead I'll let the file name and the clip namespace differ. I'll add a constructor that takes a separate clips name and use it only for the prefix. The existing four-argument constructor will delegate with model passed as both, so CHEST and DOOR keep exactly their current paths and prefixes. The bone "door", axis 1 and fullLight 15 stay as they are for the lanterns.

I still need to check that both animation files really use the allay_lantern clip names. A test should confirm that each lantern resolves a non-empty curves map with the "door" bone found.